When the Back4App sync service hands the next block of draws to the parser service, it sends the draw start and stop values as strings. The parser expects numeric values, so the draw range is probably lost or misread. The range should arrive as numbers.

Today, when Back4AppIntentService builds the intent for ParserIntentService with ACTION_NEXTDRAWBLOCK, it wraps startDraw and stopDraw in String.valueOf before putting them as EXTRA_PARAM_DRAWSTART and EXTRA_PARAM_DRAWSTOP. If the receiving side reads these extras with a numeric getter such as getIntExtra, the type does not match. It then gets the default instead of the real range, so the next draw block is probably parsed with the wrong bounds. The simplest fix is to put the numbers directly and let the extras carry their real type. Converting to a number on the reader side would also work, but it keeps a pointless string round trip.

I still need to check that the parser's handler reads these keys with the getter that matches the type of startDraw and stopDraw (int or long). Any other sender of ACTION_NEXTDRAWBLOCK has to send the same type, or that side must change with it. A test should start the parser with a known range and confirm that the same start and stop values come through rather than defaults. While I'm here, I'll also shorten the fully qualified com.parse.ParseQuery declaration to the plain ParseQuery name, which the same statement already uses on its right-hand side.